On the Shinro home screen, the banner area around the two main column carousels stays hidden when the columns are shown after data loads. Also, switching pages can crash the app when one column list is shorter than the page position. The banner group should appear together with the columns, and paging should never crash.

The method that shows the main columns sets cl_main_column1_group and cl_main_column2_group to VISIBLE and hides ll_no_notice before calling updateMainColumn. It never touches ll_banner_group, so the banner container keeps whatever visibility it had before. Probably it was hidden earlier when there were no notices, and it stays hidden after the columns come back. I'll make ll_banner_group VISIBLE alongside the two column groups, using the same null-safe access.

In the page-change handler, the same position is applied to both main_column1 and main_column2. Then dataMainColumn1[position] and dataMainColumn2[position] are indexed directly. If position runs past the end of either list, as when one is shorter or empty, that throws an index-out-of-bounds exception. I'll use getOrNull(position) so a missing item just skips the GA event and manabiIdList stays unchanged. I won't clamp the position or guard with an explicit size check, because getOrNull keeps the existing null-chain on id. Tests should cover lists of unequal length and an empty list while paging, and check that the banner group becomes visible once the columns are shown.